Our Compose restart lambdas, such as TileActionLambda with its three branches for RngGameTile, OfferBetIdAndTimestamp and ButtonContent, normalise their changed flags through `androidx.compose.runtime.f2.i`. That is an opaque name, and nobody reading the code can tell what it does. These call sites should instead go through the runtime's public, descriptively named helper for updating changed flags. The behaviour has to stay exactly the same. This matters for readability, and it also removes our dependence on an unstable symbol name.

Each branch of TileActionLambda's invoke builds the flags for the recomposition call the same way. It ORs `this.changed` with 1 to set the force bit, then passes the result through `f2.i` before handing it to the target composable. The OfferBetIdAndTimestamp branch takes the flags first and the composer second. Its argument order differs from the other branches, and that has to be kept.

It is unclear what `f2.i` stands for. It appears to be the runtime routine that updates changed flags, which Compose exposes publicly as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the three call sites to that name. The expressions passed in stay identical, so the computed flags don't change. I'm not rewriting the flag logic by hand. Using the runtime's own function keeps any internal bit remapping in one place.

The same substitution is needed in the other restart lambdas. Some import `f2` and some reference it fully qualified. Some pass fixed masks, like 1, 385, 3073 and 1572865, and others pass `changed | 1`. Each of those literals and expressions stays as it is. Only the function name changes.

I still need to check that nothing else in the project references `f2`. I also need to confirm that the runtime version we use exposes `updateChangedFlags` on `RecomposeScopeImplKt`. A test should check two things. First, that each lambda forwards exactly `updateChangedFlags(changed | 1)`, or its fixed mask, to the target. Second, that recomposition of RngGameTile, OfferBetIdAndTimestamp and ButtonContent behaves as before.